The card layout previews build their sample action labels through an unclear helper, android.support.v4.media.b_2.a, and take ComposableLambdaKt from app.ui.components2 rather than the Compose runtime. The previews should show the same labels, "Foo 0" through "Foo 2", without depending on these opaque helpers, so they are easy to read and build against standard Compose.

Two preview functions each fill an ArrayList of three ButtonAction items for index values below 3. Each label comes from android.support.v4.media.b_2.a("Foo ", index), and each item uses the filled Edit icon with the same trailing arguments (false, icon, null, 10, null). The helper's name says nothing about what it does. Its call sites suggest it only joins a prefix and an int, but I still need to confirm that before I replace it. Plain "Foo " + index says the same thing openly and drops the dependency. Because the helper is called by its fully qualified name here, there is no import of it to remove in this file. The same pattern appears in other screens, and where b_2 is imported there, that import has to go as well.

I am also switching the ComposableLambdaKt import to androidx.compose.runtime.internal. I need to check that every ComposableLambdaKt call in this file uses a name the runtime class actually provides. Elsewhere the single-letter e becomes rememberComposableLambda, so any such calls here need the same treatment. A preview or snapshot check should confirm that the labels are exactly "Foo 0", "Foo 1" and "Foo 2", and that there are still three actions.